In getList2SplMag, the branch on whether an online status is set has two arms that make the identical call, so the code reads as if online status were handled when it is not. Collapse it to one plain request that states this, with no behaviour change.

Right now getList2SplMag branches on info.getOnlineStatus() being null, but both arms call getList2SplMag with page, pageSize, keyword and approveStatus. The branch does nothing, and the only hint of why is a trailing comment on the else saying the list route takes no online-status filter. After that, if both onlineStatus and approveStatus are null, the request is swapped for getList2SplMag3 with just page, pageSize and keyword. That override is fine and I keep it as is.

I'd rather remove the dead if/else than try to pass online status through. The comment says the route has no such parameter, and I'm not changing ApiService here. So I make one unconditional call and move the comment above it, noting that a set online status is still queried by approve status only.

A test should confirm the observable picked for each combination of null and non-null onlineStatus and approveStatus matches what the code picks today.